Several helper methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern. The methods should return their results directly so the warnings go away and the code reads more simply, with behaviour unchanged.

In the video download helper, getFilePathByUrl builds a path from the temp media directory, "video_download" and the MD5 of the URL. It stores that path in fileName and returns it. computeMD5 does the same with hash after bytesToHexString, and getFileName does it with the "Trip_" plus timestamp and UUID string. Each of these locals exists only to be returned, so I inline them into the return statements. The expressions stay exactly as they are. That means computeMD5 still returns null when an exception is caught, and getFileName still ignores its parameters. I don't touch either of those here.

The same pattern shows up in DefaultDownloadConfig.getType, and probably in other files too, so I'm clearing those in the same pass. This is a purely mechanical refactor. No new test is needed beyond the existing tests still passing. If anything is pinned down, it should be that the generated paths and the MD5 hex string are unchanged.